The other-profile tests check that a verified user's verification card shows without the Verify buttons. They never check the badges on her photo. A user verified both by photo and by military service, in a session where the military mission m8340 is turned on, should show both the photo-verified check mark and the military badge on her profile photo. Each badge should actually be visible, laid out, and carrying its art. Today that can regress silently because no test looks at it.

The current test, aVerifiedUsersVerificationCardOffersNoVerifyButtons, flips is_verified to true in the detailed profile. It then waits for accountVerificationView and asserts that layoutPhotoVerified is VISIBLE and that the phone and Facebook verify controls are not shown. It never looks at imageViewVerificationCheckMark or layoutMilitaryBadge. The military badge probably depends on both the user's military_verification_status and the m8340 mission flag in user_config, so a test that sets neither can't cover it.

I'll widen this test rather than add another, since the profile setup and the no-buttons assertions stay the same. First I make the ping answer carry user_config with missions m8340 true, by replacing the empty user_config in Sessions.PING. The app only picks that up on a later ping. So I record the ping count, idle the main looper for 60 seconds, and await a call beyond that count, which makes the config land before the profile opens. I'd rather do that than guess at an internal setter. Then I inject military_verification_status "verified" next to chat_status in the detailed JSON.

For each of the two badge ids, the assertion requires isShown, a height above zero, and a non-null drawable. A view can be visible yet zero-sized, or missing its image, so isShown alone would let a broken badge pass. Both ids are cast to ImageView, so layoutMilitaryBadge needs to be an ImageView despite its name; I should check the layout. I'll rename the test and update its doc comment to say it now covers the badges.